The settings About screen is not covered by the settings test suite, so a regression in it goes unnoticed. It should show the user's account details: username, display name, SIP address, registrar and the app version. It should also link to the licence and copyright texts, each shown from a bundled asset with a way back to the details. Pressing back should return to the settings list. Please add test coverage that pins this behaviour down.

The settings tests already walk through the other categories by opening them against the test server, for example the codecs category, whose ordering is checked across a restart. Nothing exercises the About entry reached through R.string.button_settings_about. So I want one more test method, about, in the same style: open it with the existing open helper, take a screenshot in the issue5 series, and read labels with the text helper. The expected account values ("anna", "Anna Andersson", "1001@127.0.0.1") probably come from the account the other tests set up, and that still needs a look. The registrar should match server.getDomain(). I take the version from the PackageManager's versionName rather than hard-coding it, so a version bump doesn't break the test.

For the two links, licence and copyright, I loop over paired arrays of asset names and view ids. After each click the WebView must be shown, and Robolectric's shadow must report file:///android_asset/ plus the page name as the last loaded URL. I also open and close the asset itself, so the test fails if the file is missing from the bundle, not only if the URL is wrong. The back button inside the web view has to restore the details, which I check by rereading the username. Finally, pressing back and then calling Host.run() should leave the settings list visible. This test needs the WebView import.